The career save stores the survival-mode best score in a field named `lives`. The name is misleading: it reads as a lives counter, yet the game uses it as the top score. It should be named for what it holds so readers and tests stop getting confused.

`CareerSave.lives` is reset to 0 on a fresh career. It is read and written as an int between `gems` and the achievements array. Its only real use is in `TimeResultScreen`: in game mode 2 it is raised when `Score.score` beats it, and it is shown after the `TID_TOP_SCORE` text. So it is the survival top score under the wrong name. I'm renaming it to `topScore`. I'm keeping it as a public static int in the same place in the read and write order, so existing saves load unchanged and the record layout stays the same. Adding a new field and retiring the old one would break that layout.

Every reference has to move with it. That covers `TimeResultScreen`, the save and load paths, and the tests that set or assert it: ExitTest's `state()` string and setup, GameStateTest's top-score checks, and StorageTest's round-trip and reset checks. I should grep for any other `lives` users. The tests already pin the behaviour: a higher score replaces the top, a lower one leaves it, and a save round-trip keeps 4321.